The file-picking screens build the path to the app's PDFMerger folder through several different PathUtils helpers that live in different packages and use different method names (join, joinPath, concat). The folder path should be built the same simple way everywhere, without depending on those helpers.

Right now this activity takes getFilesDir() and passes it, together with "/PDFMerger", to PathUtils.join from the paths package. It then creates the folder if it is missing, so the listing that follows has a directory to read. Other screens do the same thing through PathUtils classes imported from paths, helpers, util or utils, and they call join, joinPath or concat. That is a lot of outside dependency for one string join, and I can't easily tell whether each helper behaves the same way.

I'll replace the call with String.valueOf(filesDirectory) + "/PDFMerger" and drop the import. The rest of the activities and PdfToImgPages get the same treatment. new File(dir, "PDFMerger") would also work, but plain concatenation keeps the existing "/PDFMerger" literal. It should give the path the helpers were probably meant to produce, since getFilesDir() likely has no trailing separator. Any remaining users of these PathUtils classes still need a look. A test should check that the folder path equals the files directory followed by "/PDFMerger", and that on first run the folder gets created and lists as empty rather than null.